Toasts across the app go through a helper method with an unclear one-letter name (ToastUtils.A, or n_2.A in some files), which makes the call sites hard to read and search. Every error and validation toast, such as failed requests or the empty-comment warning on the circle screen, should call the helper's readable show method, showing the same messages as today.

In this activity the request failure callbacks, the b(Exception) overrides, call hideDialog() and then ToastUtils.A(e.getMessage()). The two comment input handlers call ToastUtils.A("评论内容不能为空") when the content is empty and only call addAiComment otherwise. Nothing about the behaviour is wrong. The problem is the method name: A says nothing about what it does. Other screens reach the same helper through an alias class, n_2 imported from e.k.g, which is even harder to follow. I want every call to read ToastUtils.show(...), with the messages, the order (hide the dialog first, then toast) and the empty-content guard left exactly as they are.

In files that import n_2, the import has to change to com.hjq.toast.ToastUtils as well as the call. Here ToastUtils is already referenced, so I only need to check that it resolves to the class that has show. I also need to confirm that show accepts a String without an ambiguous overload, and that it handles a null e.getMessage() at least as well as A did. Then I should search the rest of the project for leftover A or n_2 calls. A test should check that a failed request hides the dialog and shows the exception text, and that empty comment content shows the warning and sends no request.